The copy$default helper on LifecycleEventInfo uses opaque parameter names (z, i, obj), and its doc comment refers to them. A reader cannot tell which argument is the omitted-argument bitmask. The parameters should get descriptive names so the helper reads clearly, with its behaviour unchanged.

Today copy$default takes the receiver, a boolean z, an int i and an Object obj. If bit 0 of i is set, it replaces z with the receiver's current isFirst. It then returns copy(z). The Javadoc explains this in terms of "i" and "obj", so the comment only makes sense if you already know what those letters stand for. I will rename them to isFirst, mask and marker, matching the field the boolean defaults from and the roles of the other two, and update the comment to use the same words.

Only parameter names change. The signature's types and order stay the same, and so do the bit-0 check and the delegation to copy. Callers pass arguments by position, so nothing else needs editing. The existing behaviour is what a test should pin down. With mask & 1 set, the result keeps the receiver's isFirst whatever boolean is passed. With it clear, the passed value is used. In both cases marker is ignored.